The forgot-password flow no longer builds: it saves the user's identity from the server response under "user_auth" as an Int, but that identity now comes back as a String. Both success paths should store it as text again.

The presenter has two success paths. In both, it saves user_id and then declares userAuth as an Int delegated through PStoreUtils("user_auth", t.data.user_identity) before assigning user_identity to it. The response bean probably now types user_identity as a String, like the other bean cleanups in this batch (is_password becoming a property in LoginPresenter, MutableList becoming List in the models). An Int delegate with a String default and a String assignment then fails to compile. Declaring userAuth as String in both places is the smallest fix and keeps the value the same as the server sends it. Converting to Int would add a parse that could fail. Neither path changes otherwise: the first still closes LoginAct and ForgetPwdAct without calling the view, and the second still calls putForgetPwdS and closes only LoginAct.

Every other reader or writer of "user_auth" still needs a look to confirm it uses String. A value stored earlier as an int could also fail when read back as a string, depending on how PStoreUtils reads preferences. A test should check that after either success path, "user_auth" holds exactly user_identity as a String.